The plugin's session data (unique id, context, platform id, user and login info) is still read from SessionManager in many places. The cloud request and the other call sites should read it from UnionCoreData instead, so that all components see the same data.

Today the cloud request in CloudRepository is built from the retrofit CloudApi. It calls requestCloud with SessionManager.getInstance().getUniqueId(), so the request is keyed by the session's unique id as SessionManager holds it. The same pattern shows up in other places. PayResultDispatcher takes its context from there, PrivacyConfig takes its context and platform id from there, and MigratePrivacyConfig takes its context from there. InfoProtectionTracker sends its log events through it, and AppLogUtils sets the user and login type and reads the header fields from it. The data is moving to UnionCoreData, and any call site still reading SessionManager probably gets a stale or different value.

For this file, I swap the accessor to UnionCoreData.getInstance().getUniqueId(). The call itself and the preCheckCast wrapping stay as they are. I am not wrapping or delegating SessionManager, because the other files move to UnionCoreData directly and the doc comments should name it too. I still need to check that UnionCoreData exposes every getter these call sites use. A test should confirm that requestCloud receives the unique id held by UnionCoreData.